The dynamic ad monitor puts the template package version into the "van_package" field of every VanGogh render report: success, failure, timeout, the gecko-fallback report and the template-load error report. The template manager no longer offers that version as a plain readable property. Its accessor is being reworked so the version is looked up when it is asked for, because the downloaded package can change while the app runs. The monitor has to keep filling "van_package" everywhere, and each report should carry the version that is current when that report is built.

The monitor object builds JSON payloads in many places and writes "van_package" into each of them by reading DynamicAdGeckoManager.templateVersion. It does this into eventJson for the event reports and into extraData, geckoData and data for the payloads handed to monitorStatusAndDuration under MONITOR_SERVICE_NAME. Every one of these is a plain property read, wrapped like the rest of the payload building in try/catch blocks that only print the stack trace.

The need comes from the manager side. The template version is being exposed through an explicit getter, getTemplateVersion(), instead of a Kotlin property. The aim is probably that the value is resolved when it is asked for rather than held as a field, since a new gecko package can land while the app runs. Once that accessor changes, every read in this monitor stops compiling. That forces the change here, and it also lets each report carry the current version. This matches the comment already in the file about sendTemplateXml being asked again at each use so that its answer can change between reports. The version should behave the same way.

I considered reading the version once at the top of each reporting method, or caching it inside the monitor object. Both would throw away the point of the rework, because a cached copy goes stale in the same way a field on the manager would. Calling the getter at the exact spot where each payload field is written is the simplest choice and keeps the shape of every method unchanged. It also keeps the paired event and monitor payloads in each path symmetrical, since both already read it independently.

On edge cases, putOpt skips a null value, so if the getter returns null before any package is installed, the key is simply left out, as it would have been for a null property. If the getter does more work now, such as reading a file or a preference, it could throw. Every call site here sits inside an existing try block, so a failure degrades to a missing report rather than a crash, which is the same behaviour the surrounding code already accepts. Calling it twice for one render (event plus monitor payload) could in principle yield two different versions if a package update lands in between. I accept that, because it reflects what was actually current when each payload was built.

The other change lives in DynamicAdGeckoManager itself. Any other callers of templateVersion elsewhere in the project also need updating, and I still need to search for them, because a leftover property read will break the build. I should also check whether anything assigns to the old property, since those writes probably have to move to whatever the manager now uses as its source.

For tests, I want to pin down that each reporting path (render success, failure, timeout, gecko fallback, the template-load error path and the remaining event paths) still writes "van_package". The value written should equal what the manager's getter returns at call time. A useful case changes the manager's reported version between two consecutive reports and checks that the second payload reflects the new version. Another case makes the getter return null and confirms the key is absent while the rest of the payload is still sent.